When scrolling quickly through the template card pager, a card can show another template's preview image, because a slow earlier load finishes after the card is reused for a different template. Each card should only ever show its own template's preview.

Right now loadImage in TemplateCardPagerAdapter starts a fresh Glide bitmap request with memory and disk caching turned off and sends it into a new BitmapAspectTarget every time. Because that target is custom and not a plain ImageView target, I don't think Glide links the request to the view. So when a RoundImageView is rebound, nothing cancels the request that is still running for the old template. If that older request finishes last, its onResourceReady still calls setImageBitmap and overwrites the correct image.

My fix is to keep the target returned by into() in view.tag, and to call Glide.with(context).clear on it before starting the next load. With a safe cast, a view that has never been loaded, or whose tag holds something else, just passes null. Once a request is cleared its bitmap can be recycled, so BitmapAspectTarget also needs onLoadCleared to swap the bitmap for the placeholder. Otherwise the view keeps drawing a bitmap it no longer owns. I should also check that nothing else in the adapter already uses view.tag. A test would rebind one view to a slow URL and then a fast one, and check that only the fast image shows.